The car-search list in LookforCarFragment has two problems. It shows nothing until the user refreshes by hand, and when a load-more request fails, the next load-more skips the page that failed. That page's cars are never shown. The list should load right away on creation, and a failed page should be retried on the next load-more.

Right now the setup code creates lookforCarPresenter, sets the view and creates hashMap, but it never issues a request. The first results only arrive when the user triggers a refresh. I'll call refresh_api() at the end of that setup, after hashMap exists, so it can fill in its parameters. In onLoadmore, page is incremented and written into hashMap as "pageNum" before the request goes out. The existing comment says a failure is not rolled back. onLookforCarFailure only makes lookforcar_view_network visible, so the page counter stays one ahead after a failure.

Moving the increment into the success path would be a bigger change. Stepping page back in onLookforCarFailure is smaller and fits the current flow. I'll guard it with page > 1 so that a failed first load or refresh never drives page below 1. I'll also update the onLoadmore comment. A test should check three things: page returns to its previous value after a failed load-more, it never drops below 1 when the first load fails, and the next load-more asks for the same pageNum again.